The binding inflater for the media screen, along with its siblings for home, news details and language selection, is built on helper types with unclear names such as `h_2`, `q_2`, `p_2` and `j`. Its entry point is a method called `d` whose third argument is typed `Serializable`. Callers and readers cannot tell that this is a three-argument function reference, and the code does not line up with the standard view-binding and Kotlin function APIs. The inflater should be usable and readable as an ordinary three-argument function taking inflater, parent and attach flag. Its inflation and missing-view behaviour must stay exactly as it is.

Today `MediaBindingInflater` extends `h_2` and implements `q_2`, and it does its work in `d(Object, Object, Serializable)`. It casts the first two arguments to `LayoutInflater` and `ViewGroup` and unboxes the third to a boolean. It null-checks the inflater through `j.f` and inflates layout 2131558503 without attaching. It then looks up children through `p_2.e`: the header, the header's image and text, the tab layout, and the pager. `missingId`, or `missingHeaderId` for the header's image and text, is set before each lookup so that a failure names the view being tried. The meaning of these helpers is unclear from their names. The only hints are the arity 3 passed to the constructor and the shape of the calls, which match a function reference, a child-view finder and a not-null parameter check.

I want the class to speak the vocabulary it actually implements. It should extend `FunctionReferenceImpl`, implement `Function3`, use `ViewBindings.findChildViewById` for lookups, and use `Intrinsics.checkNotNullParameter` for the inflater check. The entry point becomes `invoke`, and its third parameter has to become `Object` rather than `Serializable`. `Function3.invoke` takes three `Object`s, so keeping `Serializable` would give a method that does not override it. I considered only renaming `d` in place while keeping the unclear supertypes. That would leave callers unable to treat the inflater as a plain `Function3`. These inflaters probably share callers that accept the same function type, so the home, news-details and language-selection inflaters have to move in the same step rather than one file at a time.

The body logic must not change. The inflation stays unattached, with manual attaching only when the flag is true. The lookup order stays header, then header image, header text, tab layout and pager, and the id reported on failure must be the same one as now. Widening the third parameter to `Object` does not change the unboxing: a null flag still throws NullPointerException, and a non-Boolean still throws ClassCastException at the cast. The `"p0"` label passed to the null check stays as it is.

Beyond the sibling inflaters, I still need to check every caller that invokes `d` or types a variable as `q_2`. Each must now call `invoke` or use `Function3`. The `java.io.Serializable` import in this file will probably become unused and is worth a look. Once nothing references `p_2`, `q_2`, `h_2` and `j` any more, I should check whether they can go.

A test should inflate the media layout and check three things. The binding should carry the root, header binding, tab layout and pager. Attaching should happen only when the flag is true. Calling through a `Function3` reference should work. It should also pin that a layout missing any required child throws NullPointerException naming the first missing id in lookup order, including the header's inner image and text.